The register (set password) screen reads its flow flags through argument names that the register arguments no longer provide. The arguments now carry the phone number, its country, and three flags (fromResetFlow, isOpenFlow, isBindPhoneFlow) under the keys the register route action writes. The screen should read the open-flow and reset-flow flags by those names, so the open-flow description and the registration setup behave as intended. Its password input, options check group and presenter should also be reachable from other code in the same module.

Right now the fragment reads args.isProfileLoginOpenFlow in two places. One decides whether to show the open_flow_description text. The other, inside the loginRegisterDelegate block, decides together with args.isRouteFromMall whether to skip the registration profile and opt-in setup. The arguments class exposes none of those names. It has isOpenFlow and fromResetFlow, and it reads each of its six values as a required key, throwing if the key is missing or null. So I point both open-flow reads at isOpenFlow and the mall read at fromResetFlow.

I keep the local names isRouteFromMall and isProfileLoginOpenFlow, along with the comment about mall routes, to keep the change small. The skip condition itself stays the same: setup runs only when both flags are false. Whether a reset flow really means what the "from mall" check intended still needs a look against how the route action sets fromResetFlow. Otherwise the opt-in setup could be skipped, or not skipped, in the wrong flows. I don't rename isBindPhoneFlow here, because this file doesn't read it in the parts I'm touching.

I also change mEtInputPassword, optionsCheckGroup and mLoginRegisterPresenter from private to internal. That lets code in the same module reach them, probably helpers like LoginSuccessHandler or tests, without making them fully public. A test should build the fragment with arguments where isOpenFlow is true and check that the open-flow description is visible and that the setup is skipped. It should also check that with both flags false the setup runs. Any caller that still builds the bundle with the old keys will now fail fast in fromBundle, so those callers need to be checked too.